The shared test base can place and pay an Alipay order, but it can't hand that order to a car owner. Right now the steps for an owner to switch on order taking and grab the order's dispatch from the pool are written out inline in the chat tests. The order tests now need the same thing, so they can check that a taken order's detail screen shows the owner's car photos. Also, the paid test order carries no customer name or phone. The real checkout screen sends those, so the test order should send them too.

Today the base test class builds an order in the Alipay helper by wrapping only the car-serving request in a singleton map, deserialising it into CreatePreOrder, posting it through orderMaster, and confirming the payment. That body has no contact details. The checkout screen (EnsureOrder) puts userName and userPhone at the order's top level, beside appCreateOrderCarServingReq. So the test order differs from what the app sends, and anything downstream that shows the contact sees an empty one. I'll build the order as a HashMap with the contact fields and the car request side by side. Collections.singletonMap is then no longer used.

The owner side of the flow is inlined in the chat tests. It logs in as the seed owner 13800000002 with the RIDER role and sets APIService.token from SharePreUtil. It posts isOrders true, then fetches getOrderPool for page 0, size 100, city 成都市. It scans the pool for the dispatch whose orderId matches, asserts that one exists, and posts orderReceiving with that dispatch's id. Finally it clears the token and returns the order number. OrderTest now needs the same steps so it can check the car photos on the detail screen. A second copy would drift, so I'm moving the block into the base class as a protected static takeAsOwner(orderId). ChatTest will call it, and the Order bean, assertNotNull and Map imports there become unused. The base class gains the Order and assertNotNull imports.

A few edge cases. The match compares String.valueOf(getOrderId()) against the string id, because the bean's id type probably isn't a String. OrderTest's placeOrder returns something that needs String.valueOf before passing it in. If the dispatch isn't in the first 100 pool entries, assertNotNull fails loudly instead of the order being taken silently. The helper must also leave APIService.token empty afterward, so the next UI login in the test isn't running with the owner's token. Both the customer's login and the owner's go through logIn, which probably swaps the stored session. The calling test then logs back in as whoever it needs.

The tests should show that after takeAsOwner, the customer's order detail lists the owner's car pictures in rv_car_pic, and that tapping one opens ShowPicActivity. The chat test for the order group should behave exactly as it did with the inline code.